The notification presenter and several other presenters do not compile. They call model methods by names that their contract Task classes do not declare, and they read mView, mModel and mDisposables fields that the base presenter lacks. The app needs to build, with each presenter reaching the intended model operation.

NotificationPresenter calls mModel.deleteNotificationWithFlag and mModel.loadNotifications. The notification contract's Task declares only getNotifications, deleteNotification and markNotification(request, isMarkAll, observer). The presenter's "delete with flag" actually maps to marking, so I'll route it to markNotification and pass viewFlag through as isMarkAll. It is a plain positional pass, with no change to its meaning here, and loading goes to getNotifications. I could rename the Task methods to match the presenters instead. But the contracts define the model API that the model implementations are built against, so I'll bend the presenters to them. The same renaming applies to the Home, OilStore, OilDetail, MaintainOrder, CaptureZbar, OrderHandle, Login, Contacts and MoneyRecord presenters.

The presenters also read mView, mModel and mDisposables, and BasePresenter only has view, model and disposables. I'll add aliases. mDisposables has to share the same CompositeDisposable instance and be nulled on detach along with disposables, and mView and mModel get set on attach. A test should confirm that showLoadding runs before each model call, and that the flag arrives unchanged in markNotification.